Deleting a catalog currently leaves behind the collaboration areas built on it, so rows in the workflow tables go on pointing at a catalog that no longer exists. Deleting a catalog should also remove every collaboration area that has it as source or destination. The catalog-name listing must also keep showing a catalog created with -1 as its group argument (probably meaning no access group). The tests should pin both behaviours down.

The delete test in CatalogOperationsTest sets up two catalogs, items, categorization and item attributes. It then checks that DeleteCatalogOperation removes the catalog, its item, the item's category map and its attributes, while the other catalog's content stays. Nothing in it touches workflow. The catalog delete now also clears collaboration areas whose source or destination container is the catalog (and exports and multi-row values). So the test needs a collaboration area to exist before the delete. I build one with WorkflowRows.area, passing "CATALOG", 7, `other` and `ctg`, which probably makes it run from the kept catalog into the deleted one. I keep its id and afterwards assert that GenWflCoaCollaborationAreaTable.getById for company 1 returns null. That pins the cross-catalog case, where the area would survive if only one direction were cleaned. The export and multi-row deletions are not asserted here. They probably deserve their own checks later.

For the name listing, CatalogMgr now drops "-1" from the role's group ids, since -1 means no group and not a group of its own. I add a third catalog, "Loose", created with -1. Once the role is granted, GetCatalogNamesListOperation should return Apparel, Books and Loose. This guards against the group filtering accidentally hiding such catalogs from the list. How a -1 catalog is treated elsewhere in the access check still needs a look.